The rider-side ride request tests cover requesting a ride and rating it, but they skip several flows riders depend on. The rating test picks no tip, so nothing checks that a chosen tip is recorded on the ride. There is also no coverage for four cases. An accepted ride should come back on the map after the app restarts, and unread driver messages should be counted. A ride cancelled by the driver should be re-requestable as a fresh request. A rider who cancels after the free period should be charged the cancel fee. These paths touch money and recovery, so regressions there are costly.

Today the rating test in RideRequestTest sets four stars, taps txt_No_Tip and submits. It then asserts only that the ride's Stars equals 4. A tip never enters the picture, so the tip path could break silently. I'll switch the tap to txt_5_Doller and also assert that the ride's TipValue is 5.0, within a small delta. The tip is charged to the card separately from the fare, so checking TipValue rather than the fare is the right target.

For the restart case, the ride is requested and the driver accepts it through rider.driver(id, "10", RideScreen.acceptedBy()). I keep a reference to the current MultiStopMapFragment, relaunch the device, and poll until rider.map() returns a different, non-null instance. Without that check, the old fragment's view would make the assertions pass by accident. I then expect relative_Accepted to be visible and txt_Driver_Name to read "Carlos Mendes", which is probably the seed driver's name. I pass rider.device.screen() as the failure message so a failure shows what was actually on screen. For unread messages I write a message straight into Firebase under Vars.Firebase_DB plus rides/{id}/messages/m1. It has sender D1 and read "0", as the driver app would write it. After that, txt_Unread_Count should be visible with "1". That needs FirebaseDatabase and View imports.

For the driver-cancel case, status 8 is pushed after acceptance. I take 8 to be the driver-cancelled status, which is probably right but I should confirm it in the status table. The rider taps txt_Retry_Request. What I want pinned down is that the booking is reused rather than started over. txt_Destination should still show "9800 International Dr, Orlando, FL, USA". After btnConfirm and waiting for btn_Before_Cancel, Vars.Static_OBJ.getRideId() must differ from the old id. The new ride's StatusRideId should be 9, and the ridestep endpoint should return exactly one step for it. That shows it went out as a new request instead of reviving the cancelled one.

For the late-cancel case, the alternative would be waiting out real minutes, which is impractical. Instead I rewrite the ride's InitialDate three minutes earlier through the API with a PUT, then cancel via btn_Cancel and confirm with "Yes". I expect StatusRideId 3 and a FinalRideFare of 5.0, which I take to be the enterprise's cancel fee in the seed data. I should check that value and that the free window is under three minutes. LocalDateTime.parse assumes InitialDate has no zone suffix, so I need to look at the backend's date format.

Elsewhere, MenuPageActivity now calls IsAppRated() after RedirectIntoFragment. So after a finished ride the menu may open RatingActivity, and the shared sign-in helper in Rider has to dismiss it by tapping TxtNo. Otherwise every test built on finishedRide would land on the wrong screen. Rider and finishedRide become public so a new RatingActivityTest in the activity package can use them. That test checks that the prompt appears, that "No" stores IsAppRated as false, and that closing the demo leaves MenuPageActivity.

Waits are fixed delays, which is fragile. Where a view or fragment can be polled, I poll instead, as in the map-instance loop and waitFor.